Network calls across the app pass the HTTP method to CustomJsonObjectRequest as a bare integer, 1, which means nothing to a reader. The call sites should name the method as POST so intent is obvious and mistakes are easier to spot. Request behaviour must not change.

In FragmentFeedContact, the call that posts params_json to the BranchAgentList endpoint builds a CustomJsonObjectRequest with the literal 1 as the method argument. The same magic number appears at many other call sites, including login, cart order creation, branch lists and product feeds. One of them even carries a comment saying "POST request (method 1)" to explain it. The value works only because it happens to match Volley's POST code. Anyone reading the call has to know that mapping.

I'll replace the literal with Volley's Request.Method.POST and import com.android.volley.Request in each file. That constant equals 1, so requests go out unchanged. I'm choosing it over a private constant or a comment because the library already defines the name, and the explanatory comment becomes redundant. CustomJsonObjectRequest presumably forwards the int to Volley; that's worth a quick check. No behavioural test is needed beyond confirming each endpoint still receives a POST.